The linked-list node type abbreviates its backward link as `prev` while the rest of its API is spelled out in full. Callers such as the hash table's sentinel setup and `insert` should use a clearer, unabbreviated name, so the list code reads consistently and is easier to follow.

Slot builds one sentinel Node2 per bucket, pointing its backward and forward links at itself, and `insert` splices a node in just before the sentinel. That means setting the new node's backward link to the old tail, the tail's `next` to the node, the node's `next` to the sentinel and the sentinel's backward link to the node. It first calls `remove()` when the node's backward link is non-null, so a node is never in two lists. All of this reads the field named `prev`. Since Node2 is renaming that field to `previous`, every access here has to follow or the file won't compile.

This is a pure rename, with no change to the logic. The null check, the bucket index computed as `key and (capacity - 1)`, and the order of the splice all stay the same. I also need to check the other users of Node2's backward link, probably including `remove()` and any iterators over these tables, and rename them too. Existing insert/remove and iteration tests should pass unchanged, and a compile of the whole project is the real check.